The pet DAO's methods have single-letter names (a, b, c, d, e), so calls in the fragments, activities and tests are hard to read and easy to confuse. The DAOs should get descriptive method names, and every caller, including PetsTest, should be updated to match while behaviour stays the same.

PetsEntityDao exposes its Room queries as a(), b(...), c(...), d(...) and e(int). These are list all ordered by id, look up by name and createTime, insert with REPLACE, delete, and get by id. The other DAOs use the same scheme, but the letters don't mean the same thing across them: delete is b on RemindEntityDao and c on AbnormalEntityDao. A reader can't tell from a call site whether it reads, writes or deletes. I'm renaming the methods to getAll, getByNameAndCreateTime, insert, delete and getById. I'm keeping the queries and annotations as they are, so the SQL and conflict strategy stay unchanged. An alternative would be wrapper methods with good names, but they would add a second path to the same data for no gain.

Because this is an interface rename, every caller has to change at once or the build breaks. That covers FourMainFragment, ManagePetsActivity, AddRemidActivity, AddOptionActivity and the instrumentation tests. In PetsTest, the add-pet test checks that getAll returns two entries, the delete test clears all pets through delete, and the seeding helper goes through insert. The tests should pass without changing any assertions. That is the check that nothing but names moved.